The preferences file name, the account type and every preference key are typed out as bare string literals wherever they are used. This happens across the registration screen, the conversation screens, the remote resource manager and elsewhere. A single typo in any copy would silently read or write the wrong value, and renaming a key means hunting down every occurrence. Each of these names should be defined once and shared by every caller. Existing installs must keep working: data already stored under today's names and accounts of today's type must still be found.

Right now the registration activity calls getSharedPreferences("me.blip", 0) in several places: verifyNoExistingAccount, the referrer handling, setupScreen3, the data-saving step, the no-access-code dialog and onAuthenticate. It reads and writes keys such as "password", "referrer", "first_name", "last_name", "full_name", "phone_number", "region", "area_code", "user_id", "allow_call" and "support_email". The per-number flag is built as "access_code_" plus the phone number. The account type "me.blip" is also spelled out, both in getAccountsByType and when a new Account is created. Other classes repeat the same literals: the conversation detail screen, RemoteResourceManager and ConversationListActivity. Nothing ties these copies together, so a misspelling in one place compiles fine and simply produces a missing value at runtime.

My plan is to gather them as static constants on the app-wide BlipMe class. APP_PACKAGE covers the file name and the account type. A set of SP_*_KEY names covers the keys, and SP_ACCESS_CODE_KEY_PREFIX covers the prefix for the access-code flag. Every call site then refers to those constants. I prefer a single shared holder over private constants in each class, because the whole point is that RegistrationActivity, RemoteResourceManager and the conversation screens agree on the same names. Per-class constants would just move the duplication around. While I am touching each call I will also write Context.MODE_PRIVATE instead of the literal 0. In the Android API MODE_PRIVATE is 0, so the behaviour does not change, but the intent becomes readable.

The critical edge case is compatibility with data already on devices. Each constant must hold exactly the string used today, or existing users lose their stored password, user id, names and flags after an update. There is a real risk that someone later sees verifyNoExistingAccount find no password and treat the account as an unfinished registration leftover. Some constant names no longer match their string. SP_NDC_KEY stands for "area_code", SP_MAX_DB_TIMESTAMP_KEY stands for "last_download", and SP_HAS_FETCHED_MESSAGES stands for "fetched_messages". In those cases I have to keep the old value and not the one the new name suggests. The same applies to the account type. It probably also has to match what the authenticator declares elsewhere in the project, which I still need to check.

The access-code prefix needs the same care. The stored key must stay the prefix followed immediately by the phone number, with no added separator. Otherwise a user who has already requested a code would be asked again.

Other changes are needed as well. RegistrationActivity needs an import of me.blip.BlipMe, and I should confirm that Context is imported, since the new calls use Context.MODE_PRIVATE. The other files need the same import where they are not already in the me.blip package. I also need to add the constants themselves to BlipMe, plus the ones the other files use: SP_SPEAKER_KEY, SP_FIRST_CONTACT_SYNC and SP_C2DM_REGISTRATION_ID. After that I should search the project for any remaining "me.blip" literals or raw key strings so that no caller is left on a private copy.

A test should pin each constant to its current literal value, so that a later rename of a value breaks the build loudly instead of quietly losing user data. A second check would be useful too. It writes preferences under the old literal names, then runs verifyNoExistingAccount and the screens that read them, and confirms the values are still found. It should also confirm that an account of the existing type is still recognised.